When a writer saves a chapter for the first time, the pure word count recorded for that session is wrong. It comes from a typing-speed figure, halved, rather than from the words actually written. That skews both the chapter's pure words and the book's total word count. First saves should record the real number of words written. Separately, the error log for a failed count should identify the right chapter.

Right now, in the `number == 0` branch, the first-session count comes from `MaZiStatisticsUtils.getStatisticsSpeed` on `bean2.getMakeNumber()` and `bean2.getTime()`. The code strips "字/分" from that result, parses it with `Integer.valueOf`, and passes half of it to `setPure_words`. The full parsed value is added to `bookListBean`'s word count. So a speed in words per minute is being stored as a word count, and the chapter and the book get inconsistent amounts. The string parsing can also throw if the format changes. I'll use `number2` directly, since it already holds the new word count that the else branch compares against `number`. The chapter's pure words and the book's total then both grow by the same real amount, and the fragile parse goes away.

In the catch block, the log looks up the chapter through `fillChapterBeanPu.getChapter_uuid()`. If `fillChapterBeanPu` is what failed, that call can itself throw inside the handler. `Chapter_uuid` is probably the same identifier, so I'll log with that instead. A test should check that a first save with N words sets pure words to N and raises the book's count by N.